On the trade member screen, pulling to refresh when the server now returns no members leaves the old list on screen instead of showing the empty view. A failed request also leaves the empty-state view stuck loading. Refreshes should reflect the current data, and errors should end every pending load.

In the success callback, when the returned page is empty, the code switches to the empty view only if `mAdapter.getItemCount() == 0`. That rule is right for load-more: an empty next page should keep what is already loaded. It is wrong for a refresh, where stale items stay visible even though the server says there are none. I'll add `104 == what` to the condition, since 104 seems to be the refresh request code in this callback. This still needs checking against where the requests are issued. An empty refresh then stops the spinner and calls `setNoDate(true)` whatever the adapter holds. Load-more keeps its current behaviour. I should also check whether the adapter's data is cleared when the empty view appears.

In `onFailed`, only `mOnPagingController.setError()` is called, so `mOnPagingController2`, the empty-state controller, never learns the load ended. I'll call `setError()` on it as well.

A test should check three things. An empty refresh over a populated list shows the empty view. An empty load-more keeps the items. A failure puts both controllers into the error state.